SwitchTheme2 imports a flat `R$style` class and reads its style ID from there, and that reference does not resolve against the resources the build generates. The theme-2 switch template should compile and map its default entry to the SwitchStyleTheme2 style through the normal generated resource class.

Right now the static initializer of SwitchTheme2 fills `sResMap` with key 0 mapped to `R$style.SwitchStyleTheme2`, using the import `com.brivozo.R$style`. In Java source, the style resources live in the nested class `R.style` inside `com.brivozo.R`. `R$style` is only the compiled binary name of that nested class, so writing it in source probably doesn't resolve when the project generates its R class normally. I'll import `com.brivozo.R` and reference `R.style.SwitchStyleTheme2`. That keeps the same style and the same map key, and uses the standard access path. I could instead import the nested class `com.brivozo.R.style`, but the bare `style` name is less clear next to other identifiers, so plain `R` reads better.

Related files probably use the same pattern. I still need to search for other `R$` imports and convert them the same way. A useful check is that the project compiles, and that `sResMap.get(0)` equals `R.style.SwitchStyleTheme2` after the class loads.